In OpenNewDiagramSequencePropertyViewCommand, the helper that clones a diagram keeps its clone command in a local variable named "aka", which is unclear and makes the method harder to read. Give the variable a descriptive name. The cloning behavior must not change.

The cloneDiagram helper builds a CloneModelFromPrjCommand and configures it. It turns off its own transaction, because the copy joins the one opened for the creation. It sets the diagram as the preset element and turns off diagram cloning. Then it runs the command through executeCommand and casts getCopiedElement to UDiagram. All of that is fine. The only problem is the local name "aka", which says nothing about what the object is. Anyone reading the chain of setter calls has to look back at the declaration to work out which command is being configured.

I'll rename the variable to cloneCommand everywhere it is used inside the method. The setter calls, their arguments and their order stay exactly the same, and so does the comment about the shared transaction. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed. The existing behavior of returning the copied diagram just has to keep compiling and passing.